Online draft matches currently do nothing for objectives. Finishing an online draft match does not advance the day's online draft objectives, whether to play matches or to win them. Winning a seasons or tournament online draft match does not advance the week's ONLINE DRAFT: 10 WINS. Players can complete these matches and never see progress toward objectives that are plainly about them. A finished online match should count toward the daily play objective. A win should also count toward the daily win objective and toward the weekly ten wins.

Right now the end-of-match path in MatchHistory2 works out the outcome. It is dnf when the match did not finish; otherwise it comes from the scoreboard totals. It calls recordGame for any mode other than GameMode.local, then goes on to the big-win check, which applies in every mode. Nothing here touches the daily objective helper or the weekly objective helper, so online draft objectives never move. This is where the outcome is already known and the mode is filtered, so it is the natural place to report progress.

For the daily objectives, I only count matches that finished and were not local, and only when AppComponents.objectiveHelper is non-null, since it may not be set up. I pass onlineDraftPlayMatch on every finish, and both play and onlineDraftWinMatch on a win, in one addProgress call. For the weekly, I call completeObjective(winGamesOnlineDraft) only on a win in onlineDraftSeasons or onlineDraftTournament. That matches the objective's wording, and a win already implies the match finished. Versus modes get the same treatment in MatchStats, with their own types, but only the weekly check keeps the two mode sets apart: the daily check here counts any finished mode other than GameMode.local.

Tests should set up play 2 / win 1 daily objectives and read the weekly at index 2. After a tournament match against the AI, play should be at 1, and win and weekly should each be at 1 only if we won. A seasons test that starts the weekly at 9 should show COMPLETED after a win, and claiming it should pay 300,000 coins and 18 tokens.